The lesson reader fills its details from the wrong columns of a `nes` row. The row has the columns name, id, fav, sea, num, page and digit, in that order. The reader takes "page" from the fav column, "sea" from num, "digit" from page and "num" from digit, and it sets the favourite star from the sea column. The result is a wrong page reference, broken navigation and a star that does not match the stored flag. Each field should come from its real column. The reader should also work with the database helper's current method names, which other screens now use.

Right now the reader calls `dbHelper.open()` and runs `SELECT * FROM nes WHERE id = ?`. It then builds its `manage` map from `CursorMapper.putAndGet`, which stores one column under a key and returns another. The name/id pair reads 0 and 1, which is correct. The other pairs are not. "page" comes from column 2 and "sea" from column 4. "digit" comes from column 5 and "num" from column 6. The favourite icon depends on whether column 3 equals "1". The list fragment for favourites now documents the `nes` layout as (name, id, fav, sea, num, page, digit) and reads "page" from column 5. So column 2 is fav, 3 is sea, 4 is num, 5 is page and 6 is digit. Every pair after the first one is shifted, and the star check actually reads sea.

The fix is to use the same layout here. Page is returned from 5 while sea is stored from 3. Digit is returned from 6 while num is stored from 4. The favourite test reads column 2. I could switch to `getColumnIndex` lookups by name, and that would survive any reordering of the table. However, the sibling screens, `pdfNem` and the favourites fragment, keep fixed positions with the same helper. I keep this screen consistent with them and only correct the numbers. The comment above the star check has to name column 2 so it stays accurate.

The helper layer is being renamed at the same time. `open` becomes `openOrCopyDatabase` and `normalize` becomes `toLatinDigits`. `rowToMap` becomes `cursorToMap` and `CursorMapper.putAndGet` becomes `putColumnAndGet`. `pdfNem` and the favourites fragment already use the new names, so this file has to follow or it will not compile. That covers several spots in the query-resolution code. The trimmed query is converted, the "page - name" split is converted, each half is converted again, and the LIKE pattern is built from converted text. The single-row lookups map their cursor through the new mapping call. I am also renaming the `labelView` field to `subtitleView`. I still need to find every place in this file that assigns or reads it, so nothing keeps the old name.

There are some edge cases to watch. The LIKE search matches on `name` and `page` by column name in SQL, so the index fix does not affect it. Its `ORDER BY CAST(digit AS INTEGER), CAST(num AS INTEGER)` also uses names. After the fix, the "digit" and "num" values in `manage` hold the real digit and num columns. Any code later in the file that builds navigation or the next and previous page from those keys should be checked. It was probably working around the swapped values before.

A test should open the reader through the real path, from `Litem` to `List_jozha` to `List_page` to `pdfVi`, using the bundled database that `openOrCopyDatabase` copies in. It should assert that the title and page text match what a direct `SELECT` on `nes` returns for that id. It should also set fav to 1 on a row through `updateFavorite`, open the reader and check that the filled favourite drawable appears. With fav at 0, it should check that the empty one appears. That pins down the fav column position independently of sea.